In the chat list, a text message with an empty name can show the text of an earlier message. This happens because its row view is recycled and the old text is never cleared. An empty-name message should show an empty bubble, so that messages never show another message's content.

The bind code in TextChatAttachment sets holder.messageText only when message.name is non-empty. In that case it appends message.name plus padding: " \t  " for sent messages, and a longer run when the date text is over 5 characters. When the name is empty nothing is written, so a recycled holder keeps whatever the previous message put there. The comment above the block even states that messageText is not set in that case. The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the text is cleared.

I could append the padding even for empty names, but an empty bubble seems the honest result. The link handling right after this block still runs on the cleared text. That is probably harmless, but it is worth a look. Related changes in sibling attachments follow the same pattern: resetting listeners and guarding holder views. A test should bind a row with a name, rebind it with an empty name, and check that messageText is empty.